In the Carol model's head-rotation code, degrees are turned into radians with a hard-coded literal, 0.017453292f. Other code probably uses the shared math utility's constant for this. I want the same conversion factor used everywhere, so the code reads consistently and no one has to check a magic number.

In method_2819 I reset all parts with method_41923. Then I clamp headYaw to between -30 and 30 and headPitch to between -25 and 45 using class_3532.method_15363. Each result is multiplied by the bare literal 0.017453292f and assigned to head.field_3675 and head.field_3654. The literal is π/180, but a reader has to recognise that. class_3532 already exposes a degrees-to-radians constant as field_29847. I would still confirm that its value matches the literal, so head poses stay exactly the same. Using the constant is simpler than adding a local helper, and it keeps the clamps, the bounds and the state-driven animation switch unchanged.

There are no new edge cases, because the clamp bounds and the state switch stay as they are. Other models probably repeat the same literal and are worth sweeping in the same pass. A test should check that the head angles at the clamp limits equal the earlier values.